Deleting a comment never reports its result. The presenter tries to send a CommentDeleteMsg for success, failure, bad JSON and network errors through a method named l on EventBus, which does not match EventBus's normal post API. Subscribers must receive the message so the UI can update.

In CommentActionPresenter, the delete callback builds a CommentDeleteMsg in four places. One is for a network failure in onFailure. One is for success and one for failure after reading "commentID" from the JSON response. The last is for a JSONException. The network and JSON-error cases use -1 as the ID. Every path hands the event to EventBus.getDefault().l(...). That name is not EventBus's normal publish method, which is post. I don't think it is a working alias, so subscribers probably never get the event. Nearby code is also moving from short, unclear names to the real library API, such as Glide's with/load/into and rx's Subscription. So the fix is to call post at all four sites. I'm not adding a wrapper or a new helper.

The payloads stay the same. That includes reusing whatever message the last response left, and the -1 ID for failures. A test should check that a subscriber to CommentDeleteMsg gets exactly one event per outcome, with the right ID and success flag. It should cover the network-error and malformed-JSON paths too. I still need to check the rest of the project for other calls to l(.